The connoisseur (expert) pages each have their own model class, and each of those classes is a thin wrapper around the same ConnoisseurService calls. This duplication means one endpoint change has to be repeated in several places. I want one shared model to serve all of these pages.

At present, ConnoisseurContentDetailModule's provideModel takes a ConnoisseurContentDetailModel and returns it as ConnoisseurContentDetailContract.Model. The order, detail, pay-order and cancel-order modules follow the same pattern, each with its own model class. Those models all extend BaseModel, get an IRepositoryManager, and call a few ConnoisseurService endpoints. Keeping five near-identical classes means repeated boilerplate, and they can drift apart.

I'll add one @FragmentScope ConnoisseurModel that implements all five contract Model interfaces and point every module's provideModel at it. Because only the parameter type changes, each contract keeps its own narrow view for its presenter. I'm not merging the contracts, since that would force presenter changes across the board. The content-detail module's adapter provider and the RecyclerView wiring probably stay as they are. If any two contracts declare the same method with incompatible return types, the class won't compile, so I need to check them.

The old per-page model classes should be deleted once nothing references them. A test should check that each fragment component still injects a model, and that each model call hits the right service method with the right request.